The fragments' logging uses Timber.k throughout: lifecycle callbacks, order actions such as continue-payment, logistics, shipment reminder, receipt confirmation and order detail, and data observers. That call is not part of Timber's standard logging methods, so these calls probably fail to resolve and block the build, or at best never reach the planted trees at a known priority. Every one of these messages should be logged at debug level through Timber's normal API, with the message text unchanged, so the app builds and the lifecycle and action traces show up as ordinary debug output.

Right now OrderListFragment logs each lifecycle callback (onCreate, onCreateView, onViewCreated, onStart, onResume, onPause, onStop, onDestroyView, onDestroy) through Timber.k. It does the same in its order-action handlers: payOrder, openTrace, remindShipment, confirmReceipt and viewOrderDetail. onPause and onResume add the current status as "zt: $status", and payOrder includes the activity reference. The same pattern runs through MeFragment, GoodsFragment and HomeFragment, including their observers, page-change callbacks and click listeners. It probably extends to other files as well, so I need to search the whole project for Timber.k and not just the fragments I know about.

Where the name k comes from is unclear. Timber's own API has v, d, i, w, e and wtf, and nothing called k. Unless some project-level extension defines it, and I still need to check for one, these calls do not compile. Every message here is a lifecycle trace, a "this button was tapped" note or a dump of observed data or state, so debug is the right level, and Timber.d is the matching call.

One option would be to add a small extension named k that forwards to d. That would leave the call sites alone, but it keeps an unclear, nonstandard name that the next reader would have to look up. Another option is to switch to android.util.Log.d. I don't want that either, because it bypasses whatever trees the app plants and probably loses the automatic tag and any release-build filtering. Renaming each call to Timber.d keeps everything inside Timber and changes only the method name.

The rename touches only the method name. The message strings stay the same, including the Chinese labels and the interpolations of $status, $activity, $it and the BoxBean fields. The control flow around the calls does not change either: loadOrders still runs in onResume, status is still read from the "zt" argument in onViewCreated, and HomeFragment still plays and pauses music in onStart and onStop. Afterwards, a project-wide search should find no remaining Timber.k, and the module should compile. If a test is worth adding, it would plant a recording Timber tree, drive a fragment through its lifecycle, and check that "onResume zt: …" arrives with debug priority and the expected text.